The progress coroutine classes have confusing names. The block the extract-audio statistics launch is called ExtractAudioProgressCoroutine2. The plain ExtractAudioProgressCoroutine name belongs to the inner body that updates the bar. Trim has the same "2" pattern. Readers can't tell which class does what. We want the launched blocks to carry the plain names and the update bodies to have clearly distinct names, with behaviour unchanged.

Today FfmpegStatisticsCallback, in its extract-audio branch, launches ExtractAudioProgressCoroutine2 in the fragment's lifecycle scope on the unconfined dispatcher. That Kotlin class then calls withContext(Dispatchers.Main, …) with a Java body also called ExtractAudioProgressCoroutine. The "2" suffix is the only thing telling the outer launched block apart from the inner update step, and the file comment repeats the suffixed name. The trim path has the same shape: ProgressCallback calls into TrimProgressCoroutine2Kt, which wraps TrimProgressCoroutine.

I'll make this a pure rename and not merge or restructure the classes. Giving the inner bodies the "Update" name frees the plain names for the launched blocks. The compress path already uses the plain CompressProgressCoroutine, so this matches it. Here I change the import, the constructor call in the launch, and the class-doc reference. The dispatcher, CoroutineStart.DEFAULT and the arguments (fragment, view, progress) all stay as they are. The other files change alongside: the renamed Kotlin and Java classes, their create/invoke self-references, and ProgressCallback's import and its call to the trim facade. Nothing should change at runtime, so a build plus a check that the extract-audio and trim bars still advance is enough. I should also search for any leftover uses of the "2" names.